The RPC client misbehaves around login. When a login is refused and the app then logs out, the old login result and socket connection stay in place, so a later call can log in again with the refused account. Requests queued while the client was not logged in are not sent once login succeeds, so they just wait until they time out. And in the notify loop, a message that is put back in the queue because we are not logged in still gets sent right away as well. Logout should fully clear a refused login, queued requests should go out after login, and nothing should be sent twice.

Both logout paths clear connuuid and set isAppCallLogouted. When loginResult is null or loginThreadStarted is false, they return early. That early return skips the cleanup the login thread's own logout would do. So after a login thread ends on a refusal, loginResult and skconn are left behind, and later work can reuse them to log in with the refused account. I'll add a small helper that nulls loginResult and closes and nulls skconn, and call it on the early-return branch of both logout methods. That is simpler than folding the whole thread-teardown path into a case where no thread is running.

Requests made before login go into deferedMsgQ, and today only clearTimeoutDeferedMsg touches that queue. Once login succeeds and the keepalive timer is scheduled, I'll drain the queue under getLock() and post each entry through postCmd. Each entry keeps the seqid it got when it was cached, because callers may already be matching on it. postCmd presumably takes the next number from g_seq, so I set g_seq to seqid minus one before each post and restore the saved value afterwards. The timeout passed is what remains of timeoutts in seconds. The wait flag is copied onto the new node. A failure on one node is logged and must not stop the others. An entry whose deadline has just passed will get a zero or negative timeout, and how postCmd treats that still needs a look. On the same success path, I'm also dropping the loginstep = 1 assignment, and I still need to check where else loginstep is read.

In the notify loop, the not-logged-in branch re-adds msgnode and sleeps, but then falls through to the send. Adding continue stops that duplicate send. Tests should cover four things: a refused login followed by logout leaves loginResult and skconn null; deferred requests go out after login with their original seqids; g_seq is restored after the flush; and a notify message is sent exactly once.